The firmware intro screen and the firmware service screen no longer get their view models wired in. The view model classes for these two screens have been renamed as part of a wider naming cleanup, but the view model injector still asks for them under their old names. As a result the module no longer builds, and neither screen can be injected. The injector should again hand each screen its correct, current view model, with no other change to how injection works.

Today the injector builds a ViewModelProvider from firmwareIntroFragment2 and factory4, asks it for FirmwareIntroViewModel, and assigns the result to firmwareIntroFragment.viewModel. For the firmware service target it asks a provider built from firmwareService2 and factory6 for FirmwareServiceViewModel. Both classes have been renamed in the same sweep that turns ArticleContent into Content, RemoteArticlesRepository into FreshdeskArticleRepository, and BikeResult into ActiveBike. So both imports and both casts now point at types that no longer exist.

The fix is to follow the renames. The service side becomes firmware3.FirmwareViewModel, and a normal import is enough for it. For the intro screen I write firmware.intro.FirmwareUpdateViewModel as a fully qualified name and drop the old import. Java has no import aliases. Another FirmwareUpdateViewModel probably exists elsewhere in this file's dependencies, and a bare import could clash with or shadow it. Qualifying the name keeps it unambiguous without touching the other imports. The surrounding work stays as it is: the checkNotNullParameter calls, the locationSource read after the view model, and the appConfigProvider unboxing.

I still need to check that the field type of firmwareIntroFragment.viewModel, and whatever the service target does with firmwareViewModel, were updated to the new types, or the casts will not compile. I also need to check that factory4 and factory6 know how to build the renamed classes, because ViewModelProvider looks them up by class. ViewModelProvider's default key comes from the class name, so retained instances held under the old name will not be reused. That is probably harmless, since a rename only takes effect in a fresh install or build. A test should inject both targets and confirm that each receives a non-null view model of the renamed type, created through its factory.